A saved day log whose notes contain commas cannot be opened from the saved logs list: such a row has more comma-separated fields than the viewer expects, and the load fails instead of listing the birds. Such logs should open normally and still show their species, so users can review any saved log whatever they typed in the notes.

When ViewLogs loads a log file, it splits each data row with a StringTokenizer on commas and copies every token into the reused brokenline array. The loop runs while tokens remain and does not check the array's size. A notes field containing commas yields extra tokens, so mcount probably runs past the end of brokenline. The resulting out-of-bounds exception is not an IOException, so the catch there does not stop it. I will keep the tokenizer and stop the loop once mcount reaches brokenline.length, so fields past the twentieth are dropped. Quoting-aware CSV parsing would be a larger rewrite of how logs are written and read. The cost is that a row with extra fields loses its trailing fields; the species columns are near the start, so they survive.

I will move the stream into try-with-resources so it closes even if reading stops early. The test saves a row whose notes read "by,the,old,bridge,at,noon", taps it in the list, and checks that the view shows "1 Black Vulture".